In the approval response, the name shown for the next delegate in a delegation chain is sometimes wrong. It comes from the raw position in the delegation list, not from the delegates' defined order. The displayed "next delegate" name should follow the chain's actual order, so approvers see who really comes next.

In two places, the code computes a name for the following delegate: delegationCancelledName and delegationRakeDisabled. It takes the current index (delegationKey or delegationIndex) and reads userData.delegation at index + 1, then .to.displayName. The bound check against userData.delegation.size - 1 gives null for the last delegate. The list is probably not guaranteed to arrive sorted by its order field, so "index + 1" can point at the wrong person. I'll sort by it.order before indexing. Sorting keeps the size the same, so the existing bounds checks still hold.

I still need to check how delegationKey and delegationIndex are derived. If they come from iterating the unsorted list, the current element and the "next" one come from different orderings, and those loops would need sorting too. Ties in order are a risk. A test should feed delegations out of order and assert that the next-delegate name follows order, with null for the last delegate.